On the video screens, the player view stretches the picture to fill whatever space its parent gives it, ignoring the video's aspect ratio. Overlays such as the crop frame, text and drawing then fail to line up with the actual picture. For example, choosing the 1:1 crop on a 320x240 clip should save a 240x240 square, and with a stretched picture the crop frame drawn over it does not match what is saved. The video should keep its aspect, centred, so overlays line up.

Today MyFullScreen overrides onMeasure and calls setMeasuredDimension with getDefaultSize(0, …) for both axes. It simply takes the parent's size and discards the video's width and height, so the surface stretches. Anything positioned over the view assumes the view's bounds are the picture's bounds, so the crop frame and the other overlays drift from the content. The stock VideoView.onMeasure already sizes itself to mVideoWidth and mVideoHeight while keeping their ratio. Deleting the override is cleaner than writing new measuring code. Centring in the parent probably comes from the layouts, and I still need to check them. The class comment has to describe the new behaviour.

For testing, Robolectric's VideoView plays nothing. A helper has to set the video size on the view and the player, re-lay out, idle the looper, and call the prepared listener. With that, a cut test on a 320x240 clip with the 1:1 chip should save 240x240, within a small tolerance.